The icon tint in IconTextButton is applied through a call on an unclear helper class, e_2.T, that tells a reader nothing about what it does. The tint should go through the standard AndroidX API instead, so that the code reads clearly and depends on a known library rather than an opaque one.

Right now IconTextButton tints its icon by passing iconImage and ButtonColors.colorStateList(context) to e_2.T. The text color gets the same state list through setTextColor. From the arguments, the call probably sets the image tint list, but the name hides that, and the import of e.i.b.e_2 ties this class to an unclear helper. ImageViewCompat.setImageTintList in androidx.core.widget has the same signature: an ImageView and a ColorStateList. It works on every API level the compat library supports, so I'll switch to it and drop the e_2 import. Calling iconImage.imageTintList directly would bypass compat handling on older platforms, so I'll avoid that.

The same helper is being retired elsewhere, for example DrawableCompat in the launcher activity, so this fits that wider cleanup. I still need to check whether any other code in the project uses e_2. A test should confirm that the icon's tint list is the ButtonColors state list and that it follows the enabled and pressed states.